Many public fields on the route view activity have names that don't match what they hold. For example, the weigh-station alert view is called menuToggle and the "via here" button is removeButton. Tests that read these fields end up asserting on misleading names. Fields should be named after their real role so tests and code read correctly.

Right now a test for the weigh-station warning checks the visibility of map.menuToggle. Another test, checking that a fresh marker panel offers no via option before a route exists, asserts that map.removeButton is GONE. Both fields hold the right widgets, but their names say nothing about that. Other fields in the activity are mismatched the same way: compassIcon is the report toggle, alertFrame is the delete-via frame, and exitIndex is a gas station cache. I am renaming them all to match their roles. I am doing this instead of adding comments or local aliases in the tests, because the fields are public and read directly.

The rename is purely mechanical. Behaviour stays the same, so the tests should make the same assertions under the new names. The weigh-station test checks weighStationAlert is VISIBLE and keeps the status text check. The marker-panel test checks viaHereButton is GONE. I still need to look for every other reference to the renamed fields, including the activity's own view wiring around its setup code.